Fragments in the app have no shared way to dismiss the on-screen keyboard. Screens with text entry, such as search or a login form, leave the keyboard open after the user finishes typing or moves on. Every fragment should be able to close it easily.

BaseFragment already carries small shared helpers like doWithContext, which runs a block only while a context exists. Keyboard dismissal has no shared helper, so each fragment would have to look up InputMethodManager itself. I'll add one helper to the base class that takes a View, gets the input method service from that view's context, and hides the soft input for the view's window token. Taking a view instead of using the fragment's own context means it works with whatever field or root view the caller has at hand. The window token matters more than which view it is.

For edge cases, I use a safe cast and a null-safe call, so a missing service does nothing instead of crashing. A view that isn't attached has a null window token. I expect the call then simply has no effect, but that still needs a check. Callers, probably the Dropbox login or search screens, will call the helper themselves. A test should confirm that calling it with a focused EditText closes the keyboard and that calling it with a detached view doesn't throw.